In MenuDialog, the init parameter holding the menu entries is called menuCreateFolderDtoList, though it receives any list of MenuDto, not only create-folder entries. The name misleads readers about what the dialog accepts. It should get a neutral name, with no change in behaviour.

MenuDialog.init takes a context, a List<MenuDto> and a MenuDialogCallBack. It builds a MenuDialogAdapter from that list, wrapping the callback so the sheet dismisses before the choice is passed on. The list parameter is named menuCreateFolderDtoList, which suggests the dialog only serves create-folder menus. The type and the adapter say it is a general menu list, so the name probably comes from where the dialog was first used. I'm renaming it to menuDtoList, matching the MenuDto element type. This sits alongside similar renames elsewhere, such as moviesList to dataSet and spotInfo to spotMode.

The parameter is private to init, so the rename stays inside that method. The only other use is where it goes into the MenuDialogAdapter constructor. Callers of the public constructors are unaffected, since Java parameter names are not part of the call signature. Behaviour is unchanged: dismiss-then-forward stays as is, and callBack still must not be null. No new test is needed, only a build and a quick check that the menu still shows and dismisses on selection.